The view-binding class for the product list fragment is hard to read. It keeps the filter view it listens to in a field named after a bare resource number, and its click callback uses a meaningless parameter name. The field and the parameter should get names that say what they hold, with no change in behaviour, so that maintainers can follow the binding and unbind logic at a glance.

In ProductListFragemnt_ViewBinding, the constructor finds the ll_product_filter view, casts it into target.llProductFilter, and keeps a reference in a field called view2131230951. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears that listener through the same field and nulls it. The number in the name tells a reader nothing. It is unclear what it refers to, and it could be mistaken for a meaningful id. I'm renaming the field to filterView and the parameter to clickedView. Other binding classes, such as the exhibitors list and exhibitor details ones, are getting the same treatment with names like choseView and topBgView. Keeping one naming style across all of them matters more than the exact choice of words.

This is a pure rename. Every place that uses the field has to change together: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind. If any one is missed, the class won't compile. Lookup ids, error strings and the debouncing behaviour stay exactly the same. A test should check that a click on ll_product_filter still reaches onViewClicked with that view, and that after unbind the view has no listener and the target fields are null.